The share helper no longer builds against the libraries the project actually depends on. It refers to classes and methods with unclear short names for the storage permission request, the web share card and image thumbnails. It also reads a WeChat support flag that the WeChat SDK does not offer, and it assigns share-window and adapter callbacks in a form their classes do not accept. I want it to compile against the real RxPermissions, Umeng share and WeChat SDK APIs, with the same sharing behaviour, so the share popup, copy/more actions and WeChat detection keep working.

Right now the helper imports two classes with unclear names, `b_2` and `k_2`, and calls single-letter methods on them and on `UMImage`: `o`, `k`, `l`, `j`. How they are used shows what they must mean. `b_2(activity).o(WRITE_EXTERNAL_STORAGE)` returns something I `subscribe` to with a boolean `hasPermission`, which is the RxPermissions request. `k_2(shareMedia.imageUrl)` is a web share object that gets a title, a thumbnail and an optional description before `share.withMedia(web)`, which is Umeng's `UMWeb`. On both `UMImage` and the web object, `k` takes a `UMImage`, so it is the thumbnail setter. None of these names resolve against the published libraries, so the file cannot compile.

I'll switch to the named APIs directly: `RxPermissions(activity).request(...)`, `UMWeb(url)` with `setTitle`, `setThumb` and `setDescription`, and `setThumb` on each `UMImage`. I'll keep every call site in place and in order. The media order stays as the comments describe: text, then thumbnail, targetUrl, resourceId, then the web card. The web thumbnail fallback chain also stays as it is: thumbnail, targetUrl, resourceId, then `shareOption?.resId!!`. This fix is only about naming and API shape. The same permission class shows up in the web activity and the QR capture activity, and those need the same change so the project builds as a whole.

The WeChat check reads `api.isWXAppSupportAPI`, which the current open SDK does not expose. What it does offer is the app's supported API level, `wxAppSupportAPI`. I'll compare that against the SDK's minimum-level constant in `com.tencent.mm.opensdk.constants.Build`. Probably that is the intended meaning of "supported". I'll write the constant fully qualified, because `android.os.Build` is the obvious clash in Android code. `registerApp` still runs first, and `isWXAppInstalled` still short-circuits, so a missing app returns false before the level is read.

Two `when` blocks on `SHARE_MEDIA` list only some of the enum values. Newer Kotlin flags non-exhaustive `when` statements over enums, so I'll add an empty `else` to each. That keeps the current fall-through. In the media picker, anything not matched still falls through to `ShareMedia.MultiImageMedia()`. In the callback, unmatched platforms still do nothing.

The share window and the adapter don't match how they are used today. The window exposes `setRefreshClickListener`, `setCopyClickListener` and `setMoreClickListener` rather than assignable properties, so I'll pass the lambdas to those calls. That works with trailing-lambda syntax, and the closure bodies stay the same. The adapter works the other way: `platforms` is a property, so I'll assign the ids list or the fixed list to it instead of calling `setPlatforms`. That these are the real signatures is an inference from the errors I expect, so I'll check both classes before relying on it.

To test this, the first thing is that the module compiles. Beyond that, a test should confirm three things. First, a denied storage permission still takes the else branch. Second, a web share with `imageUrl` set carries the title, the right thumbnail by the fallback order and the description when one is present. Third, the WeChat check returns false when the app is missing or reports a level below the minimum, and true otherwise. I'd also confirm that the refresh icon appears only when `enableRefreshIcon` is true, and that copy and more still fire from the popup.